The helper that applies each value from another stream to only the next emitted item accepts a nullable element type for the source stream, yet RxJava cannot carry null items. A nullable transformer result fails only at runtime. The signature should reject nullable source types at compile time.

Today `transformOnceWith` declares `A` with no upper bound, so Kotlin accepts an `Observable<A>` whose `A` is nullable. The transformer also returns `A`, which lets a caller write a lambda that yields null. RxJava does not allow null emissions, so that mistake shows up as a runtime error deep in the stream instead of at the call site. Probably the compiler also complains where `A` reaches RxJava operators that expect non-null type arguments. The fix I want is to bound `A` by `Any`. That keeps the behaviour the same and makes the nullability contract visible in the signature.

I am leaving `B` as it is. It is wrapped through `Optional.create` before it reaches the combining logic, so whether it needs the same bound is less clear and still needs a look. Any caller that currently passes a nullable `A` will stop compiling, so those call sites need a check and may need adjusting. Existing tests should still show that the latest value from `other` affects only the next item and that later items pass through unchanged.